The user profile screen class is hard to read because its naming is leftover and meaningless. The notice fragment field is called answerFgt1 even though it holds a NoticeFgt. Local fragments carry numeric suffixes. The tab title array starts with a capital letter. The upFollow parameter is just "is", and a transColor result is called output_01. There are also small bits of noise: a temporary that is only returned, redundant View casts, and a raw 0xffffffff where white is meant. Please tidy these up so the class reads clearly. Runtime behaviour must not change at all.

This activity builds a four-tab pager with a notice tab, seasons, sponsor info and community posts. It keeps a reference to the first fragment in a field named answerFgt1 of type NoticeFgt. That field is used later, when profile data arrives, to push the head URL and nickname into the notice fragment through setHead_url and setName. The name says "answer" and carries a stray "1", so a reader has to check the type to learn what it is. The other three fragments are locals with suffixes 2, 3 and 4 that add nothing. The title array is named Title, which reads like a type.

The goal is clarity only, so I keep every call, argument and ordering as it is and change names. I rename the field to noticeFgt and update both places it is read in the data callback. A grep across the class should confirm there are no other uses. I name the locals after their types: outGamesFgt, sponsorInfoFgt, personCircleFgt. Title becomes titles, and the same array still goes to beginTextData. The list of "1", "2", "3" placeholder strings and the off-screen limit comment are outside this cleanup, so I leave them alone.

In upFollow, the parameter "is" becomes followed, which matches the doc comment: true shows the grey followed state. I swap the literal 0xffffffff for Color.WHITE in both branches. Color.WHITE is that same opaque white value, so nothing visible changes, and Color is already used elsewhere in the class for parseColor. In the scroll listener, output_01 becomes color. The existing comment about parseColor throwing stays true because the expression it describes is unchanged. The click listeners and the blacklist override ordering in the data callback stay as they are.

In the screenshot composition method, I return the result of qualityCompress1 directly instead of assigning it to compressed first. The inputs are the same, so the returned bitmap is too. In the popup setup, findViewById already returns View, so the (View) casts on view_02 through view_07 are redundant and I drop them. I deliberately leave the (TextView) casts. Removing those depends on the compile SDK having the generic findViewById, and it would widen a naming pass into an API question.

I considered broader moves, such as renaming the tv_/view_ numbered widgets in the popup or replacing getResources().getColor. Those touch layout IDs or deprecation behaviour and deserve their own change. Renaming the public setter setHead_url would ripple into NoticeFgt, which should not change here. So the scope stays inside this file and private names.

There is no new logic to unit test, so verification is behavioural. The activity should compile. Opening a profile should still show the notice tab with the correct avatar and nickname, which confirms noticeFgt is wired everywhere answerFgt1 was. The follow button should still toggle between the grey "已关注" and the blue "关注" states with white text. The header background should still blend between the two colours on scroll. The share screenshot should still come out 10 px narrower than the capture. If a Robolectric test exists for this screen, asserting tv_follow's text and text colour after upFollow(true) and upFollow(false) would pin the only constant I touch.